When the back side of a card is captured in CnCardIOActivity, the image is stored in the cache under the back-side key, but its content object is labelled as the front side. Anything that reads the attribute off the cached content sees the wrong side. The back-side capture should carry the back-side attribute, as the front-side capture already carries the front one.

When captureMode is 200, the code removes CARD_BACK from CardContentCache.cache and puts a new CardContent back under CARD_BACK. That CardContent is built with RawDataAttribute.CARD_FRONT. The 700 branch builds its content with CARD_FRONT and stores it under CARD_FRONT, so only the back branch has a key and label that disagree. Consumers that iterate the cache values and trust CardContent's attribute probably treat the back image as a second front. Elsewhere, content is re-stored by its own attribute, for example contents.put(cardContent.getAttribute(), cardContent), and such a put would overwrite the real front.

The fix is to construct the back content with CARD_BACK. I am not changing the cache key, because the key is already correct. The same mislabel exists in the Macau 2013 and 2002 activities, so I am fixing those in the same way. A test should capture with mode 200 and check that the cached entry's getAttribute() equals CARD_BACK and that any existing CARD_FRONT entry is untouched.